The crop screen's preview playback misbehaves. After the user pauses, the progress ticks keep running, so the paused place is not reliably kept and views go on being updated. Leaving the screen while the track plays never lets the media player go, and ticks already queued can still reach the fragment's views afterwards. The "forward 5 s" button also measures against the whole track, not the end handle, so the start can be pushed up to or past the chosen end. Wanted: pausing holds the position, leaving releases the player, and forward stops 5 s short of the end handle.

Right now the progress timer only stops in onDestroy. Pausing from the play button, pausing in onPause, and the tick branch that pauses and seeks back to startTime once playback runs past the end all leave the timer alive. Its ticks keep coming through the handler, and that same branch seeks to startTime and rewrites the play icon and the "播放：" label. So a paused track probably gets pulled about and its views keep changing. I'll call stopProgressTimer(false) wherever the player is paused: the play toggle, onPause, and the end-of-range branch. Passing false keeps the existing meaning, that a new executor may be made later for the next play.

Shutting the executor down isn't enough, because ticks already posted to the handler still run. So stopProgressTimer will also call handler.removeMessages(0). I'm using what 0 is as the tick's message id only from how the handler is used, so I should confirm that. The removal sits inside the timerRunning guard, which is fine because nothing is posted unless the timer ran. Dropping queued ticks matters most after destroy, where a late tick would call requireView() on a fragment with no view. onDestroy also never releases the player, so I'll call player.release() after the timer stops. Stopping first means no tick reaches a released player.

For forward, the guard compares startTime with player.duration minus 5000. It should compare with endTime minus 5000, so the start always stays 5 s before the end handle. Tests should pin three things. First, after a short play then pause, getCurrentPosition stays put across a wait. Second, destroying the screen while it plays leaves the shadow player in the END state. Third, after the handles are dragged close together, forward shows "已到结束时间", which is probably the toast the existing else branch gives.